Three things in settings misbehave. Switching between light and dark theme, or restoring a backup, should restart the app, but the app just dies and does not come back. Tapping "Rate" on a device with no app store crashes the app. And when saving the database backup fails, the user is told nothing. The theme change and the restore should come back up in a fresh app, "Rate" should fail quietly, and a failed save should show a message.

When darkTheme differs from currentTheme, ActivitySettings calls android.os.Process.killProcess on its own pid first, and only then builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Because the process is already gone, the startActivity line never runs. The same wrong order appears in ActivitySettingsWithActionBar and in both restart click listeners used after a restore. The fix is to start the launch intent first and kill the process afterwards. I am not adding a delayed restart through AlarmManager or a pending intent, because the existing comment already states the intent: restart the app so the restored data is loaded. In the restore listener, the Log.i after the kill is still never reached. That is harmless, but worth knowing.

The "pref_key_rate" branch fires an ACTION_VIEW intent for a market:// URI. That throws ActivityNotFoundException when nothing handles it. I will catch that exception, log "no app store", and import ActivityNotFoundException, in both ActivitySettings and SettingsFragment. The "pref_key_pro" branch sends the same kind of intent without a catch, so it probably needs the same treatment; I will look at it. In the save catch block, I will show a short toast using the new string toast_message_database_save_failed, and that string resource must be added. Tests should cover three things: a theme toggle relaunches the app, Rate on a device with no store does not crash, and a forced save failure shows the failure toast.